The avatar image and other media calls choose their content scale through `androidx.compose.ui.layout.j`, a name that tells a reader nothing about what it is. Callers should refer to it by the readable name `ContentScale` so the intent is clear, with no change in behaviour.

Today AvatarImageLambda imports `androidx.compose.ui.layout.j` and passes `j.a.a` as the fourth argument to `MediaContentKt.MediaContentWithDefaults`. That argument is the content scale. With the type named `j`, nobody can tell from the call site how the image is scaled inside the container that `qj.b` clips. The layout type is now reachable as `ContentScale`, so I swap the import and pass `ContentScale.a.a`. The member path stays exactly as it was. The other arguments stay the same: the nulls, `0.0F`, `0`, and the masks `3072` and `500`.

I could keep the import and add a comment, but only the readable type name actually explains the call. The same rename has to be made at every call site that still uses the fully qualified `androidx.compose.ui.layout.j.a.a` or `.a.d`. Those include the product card, account background, market header, media container, earn header, locking list, phone section, terms screen and story cover. Any remaining use of `layout.j` probably still needs a search. No test should change; building the project and checking the avatar still renders the same covers it.